The DASH segment downloader can start segment tasks after the download has been canceled. It can also run more concurrent loads than allowed when the throttling logic is called from several threads at once. Cancellation should stop any further task starts, and the concurrency cap should always hold.

Right now, after the main loadable holders are built, the download method enters a synchronized block and adds them to waitingTasks unconditionally. If cancel happens while the list is being prepared, those tasks still get queued and then started. I'll check isCanceled inside that same synchronized block and return early. The check sits under the lock so it is ordered with whatever cancel does there, though I still need to confirm that cancel clears waitingTasks under the same monitor.

In loadDividedly, loadingTaskCount is read and compared against LOAD_MAX outside the lock. The headroom is then computed from that stale value inside the lock. Two callers, such as two tasks finishing together, can both see the same count and each start up to LOAD_MAX minus that count, so the cap can be exceeded. Moving the read and the early return inside the synchronized block makes the read, the check and the dequeuing one atomic step. This assumes the count is only incremented inside that block, which I should verify. A test should pin two things: canceling during holder preparation queues nothing, and concurrent completions never push loadingTaskCount above LOAD_MAX.